Many parameter names in the card business layer don't match what they carry. For example, getAllValidCardByPersonIds takes "addPersonIds", and delMainCardOrSupplyCard takes "card" when it gets a card number. Rename them so the signatures say what callers must pass, without changing behavior.

In this class, getAllValidCardByPersonIds receives a comma-style id string named addPersonIds, parses it with PersPersonUtil.createIdsByStrIds, and queries valid cards with state 1. The "add" prefix suggests these are only newly added persons, which is misleading. delMainCardOrSupplyCard takes a parameter called card, but it is passed straight to findBy("cardNo", ...), so it is a card number. The interface and DAO have the same kind of mismatch: pin where a person id is meant, cardStatus where a card number is meant. So I'm aligning names across the interface, the DAO and this implementation, and fixing comments that describe the old names.

This is only a rename. Java binds parameters by position, so callers keep compiling and the logic stays the same. The risk is a half-done rename, where a body still uses the old name, or where an interface and its implementation disagree in a way that confuses readers. A test can confirm that getAllValidCardByPersonIds still returns valid cards for the given ids, and that delMainCardOrSupplyCard still deletes the first card matching the number.